Several of the app's UI test classes each carry their own private copy of the same small helper for reading a view's text off an activity, and network setup for tests is either borrowed from the camera test class or rebuilt by hand. This duplication makes the tests harder to read and easy to let drift apart. I want the shared screen-testing utilities to offer these directly, so that the account, book-chooser, catalogue and word-study tests, and others, use one common way to read an activity's text and fake a network connection. Test behaviour should not change.

Right now AccountTest, ChooseBookTest, WordStudyTest and CatalogueTest each define a method named text that takes an activity and a view id and returns Screens.text(activity.getWindow().getDecorView(), id). The bodies are identical. Only the signatures differ: CatalogueTest's version takes a BookCatalogActivity rather than an Activity, and ChooseBookTest's is package-visible static, not private. Rows, dialogs and cards already go through Screens.text with a View, so each test file ends up mixing two spellings of the same operation.

The root of it is that Screens only accepts a View for text lookup, so every test that wants text from an activity writes the decor-view hop itself. The cleanest fix is to give Screens an overload, text(Activity, int), that does the hop once, and then point every call site at Screens.text directly. Because Activity is not a View, the new overload can't clash with the existing one, and calls inside waitFor lambdas, such as the press-name length check in ChooseBookTest and CatalogueTest, resolve the same way. I prefer this over keeping one of the existing copies as the shared one. Having AccountTest call ChooseBookTest.text would tie unrelated test classes together. CameraTest.connect already shows that kind of coupling.

That leads to the second piece. CatalogueTest calls CameraTest.connect(context, -1) and CameraTest.connect(context, ConnectivityManager.TYPE_WIFI), and WordStudyTest builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance and installs it through the shadow ConnectivityManager by hand. I'll move connect into Screens and have both tests call Screens.connect. In WordStudyTest this lets the NetworkInfo, ShadowNetworkInfo and Context imports go. The -1 case in CatalogueTest stands for "no network", so whatever the moved helper does with it must stay exactly as it is in CameraTest now. I need to check CameraTest's own uses and any other callers, and switch them over as well rather than leave a second copy.

Other things need a look too. ChooseBookTest.text was visible to the whole package, so some other test may call it, and those callers need to move to Screens.text or the build breaks. The "further files" probably include Screens itself and CameraTest, plus any remaining tests with their own text copy; I'll search for getWindow().getDecorView() in the test sources to catch them. WordStudyTest's setUp currently closes the BookDownloadItem for "book_pep_3a" because an earlier test's cache folder may still be open. If that cleanup leaves WordStudyTest, it has to run somewhere shared, maybe StartedApp, or that test becomes order-dependent. I must confirm where it ends up before dropping it.

Edge cases are few because this is a refactor. The new overload must use the decor view, as the copies did, not the content view. Otherwise lookups of title-bar views like choose_book_title or mine_user_name could behave differently. Empty-text assertions, such as the cleared et_code in AccountTest, rely on Screens.text returning "" rather than null, and that behaviour carries over as long as the overload delegates to the View version.

No new test is strictly needed. The existing suites are the pin. Every assertion that moves from text to Screens.text must keep passing unchanged, and the CatalogueTest no-network and wifi paths must still produce the "not goto page" toast and then start TouchReadActivity. I'd run the whole test suite, not just these classes, so that a missed package-level caller or the moved cache cleanup shows up as a failure.